The adult-content flag reads backwards. Where it is named as a filter being "enabled", a true value actually means adult content is unlocked. This makes checks like the PIN requirement and the category ordering easy to misread or accidentally invert. The naming should say what the value really means, without changing any behaviour.

Today `ScreenStateProvider` builds the top categories from `channelsViewModel.adultFilter`. When that flag is false, Favoritos comes before Recentes. When it is true, Recentes comes first. Buscar and Todos are then appended in both cases. In `ChannelsViewModel`, `pinRequired()` returns true when a PIN exists and `AdultContentFilter.isAdultFilterEnabled()` is false. Its own comment describes this as the filter not being unlocked. So "filter enabled" really means "content unlocked", and every reader has to mentally flip it. I could instead invert the stored value so that "filter enabled" becomes literally true. That would mean negating every condition, and one missed site would silently change behaviour. Renaming keeps all the logic intact and only fixes the vocabulary.

The rename has to be consistent everywhere the flag is used. That includes the `ChannelsViewModel` constructor field, the accessor on `AdultContentFilter`, and the fields and constructor parameters in `ScreenHost` and `ScreenContent` that pass the flag into `ScreenRoute` and `DeviceSpecificContent`. The local variable and comment in `GameScreenKt` around the remembered `shouldShowAds` value also need updating. Other callers probably exist and still need a look. A test should pin down that the category order is unchanged for both values of the flag, and that `pinRequired()` still gives the same results.